Sales reports disagree depending on whether a start date is given. When a user supplies fromdate, the period begins one minute earlier than the given time. When fromdate is left empty, the period begins exactly at the first day of todate's month, with no such margin. A report that defaults to the start of the month should use the same one-minute margin as an explicit start date, so both forms return the same records.

In four report methods of ReportSaleService, a null fromdate is replaced with new Date(todate.getYear(), todate.getMonth(), 1). That is midnight on the first of todate's month. A non-null fromdate is moved back by 60000L milliseconds. The comment in the first method says getYear and getMonth cancel the 1900 offset, so the month start itself is correct. The only gap is the missing minute. The later filtering probably compares with a strict bound, or records are stamped a little before the boundary. Either way, records right at the start of the month are probably caught on the explicit path and dropped on the default path.

The smallest fix is to subtract the same 60000L from the computed month start. I keep the legacy constructor rather than moving to Calendar, so the date arithmetic stays the same apart from the offset. A shared helper could remove the repeated code, but the four blocks sit in separate methods. Changing them in place keeps the change narrow. I also update the first method's comment so it matches the new behaviour.

A test should pin one case. With todate in some month and fromdate null, the effective start should be one minute before midnight on the first of that month. A record stamped exactly at midnight on the first should then fall inside the period.